In the patient contact list adapter, the local holding the index looked up for a contact's initial is named `positionlll`. That name is unclear and hard to read. It should say what it holds, matching the other contact adapters, without changing which rows show a title.

In `PatientContactAdapter`, each contact row looks up `initialPositions.get(contact.getInitial())` and stores the result in `positionlll`. It then shows the title only when that value is non-null and equals `position - headerCount`. Every other row of that initial shows a divider. The name gives no hint that the value is the contact index mapped for an initial. The same odd name appears in `DentistContactAdapter` and `PhoneContactAdapter`, so I am renaming it to `initialPosition` in all three to keep them consistent.

This is a pure rename. The null check and the comparison against `position - headerCount` stay exactly as they are. The right side is an int, so the Integer is unboxed after the null guard, just as before. I am not restructuring the lookup or sharing the logic across adapters, because that would widen a readability fix into a behaviour change. No new test is strictly needed. A check that only the first row of each initial shows its title should still pass.